Tapping the collect/favorite button on the chant album screen can crash the app when the album data has not loaded yet, for example because the album fetch is still pending or failed. The tap should simply do nothing in that case, not crash.

Right now setCollection checks only network availability and login state before it reads mBuddhaChantAlbum.getCollectionState(). If the user taps collect before the album object is populated, that call dereferences null and throws. The comment already says that in STATE_DEFAULT nothing happens, and that checkCollection must resolve the state first. So the method is meant to be a no-op when there is nothing to act on, and a missing album object is the same situation.

The smallest fix is to put a null check on mBuddhaChantAlbum first in the existing condition. It has to come before the network and login checks, because those take a boolean argument that is probably there to show a toast or prompt, and I don't want the user nagged to log in for an album that isn't there. I could also disable the button until the album loads. That touches more UI paths, though, and would still leave this method open to crashing from any other caller. A test should tap collect with a null album, logged in and online, and expect no exception and no dialog.